The client library has some naming and wiring that reads awkwardly. In CloudStore, the map-entry loop uses a clumsy variable name. BooleanCursorReader takes a CloudStore reference that it never uses. Tidy these up so the code is easier to read and maintain, without changing behaviour.

At the moment CloudStore's bulk write walks the values map and names each element theEntry. It reads the key as the "name" column and the Float value as "value" into a ContentValues per row. Renaming that local to entry is purely cosmetic. The more real issue is the bootstrap check. It builds new BooleanCursorReader(this). The reader stores the CloudStore in an outer field, but readValue and readBoolean only touch the Cursor and column index. So the constructor and field are dead weight, and they tie a simple reader to the store for no reason.

I'll drop the constructor and the field from BooleanCursorReader, so it gets the default constructor. Then the call in the is_bootstrapped query becomes new BooleanCursorReader(). I'd rather remove the parameter than keep it "for later": nothing reads it. Any other place that constructs the reader with an argument also has to change, so I'll search the project for it. Behaviour should be identical. A test could still pin down that the bootstrap query maps a stored 1 to true and 0 to false.